The chat search-by-date calendar builds its day cells with a named argument, `select`, that no longer matches the day-cell bean. The bean's property is being renamed to `isSelect`, so the activity fails to compile. Day cells need to keep their selected state, so highlighted dates stay marked.

When a month is built, the activity first adds placeholder cells for the empty slots before the first weekday, running 1 until dayInWeek. It then adds one cell per day from 1 through maxDay. Each real day is parsed with simpleDateFormatDay into a timestamp. It is marked selected when chatDateList contains that date string. All of these cells are built through SearchDateChildBean's named parameter `select`. Because that property is becoming `isSelect`, every named-argument call site has to follow, or the build breaks.

I could add a secondary constructor that keeps accepting `select`. That would only keep two names around for the same flag, so I'll just rename the arguments here. Placeholders stay unselected and real days keep the same contains check. The adapter or layout that reads the flag probably uses the old name too and still needs a look. A test should confirm that the padding cells are unselected with a null timeMills, and that only dates in chatDateList come out selected.